Buying the encouragement gold (鼓励金) is not possible today. The merchant's 我的 screen shows a super-rebate entry that does nothing when tapped, so the package list has to be opened by hand. On the order screen, tapping the card-reader row does not offer a way to connect a reader. Tapping pay only ever says "机具未连接", and even after a reader is connected the order never moves on to the swipe. Merchants should reach the package from 我的, connect their reader from the order, and go on to swipe the card so the purchase can complete.

In the coupon test, SuperRebateActivity is built directly because the 我的 fragment gives hv_super_rebate, like several other rows, no listener in eventOnClick, so the onClick case for it is never reached. On RechargeOrderActivity2, connectDev is empty and initPayment does nothing. As a result, the "机具未连接" toast is the only thing the pay button ever produces. The work is to wire these entries up and fill in the two methods, and then make the test walk the real path instead of opening screens itself.

For the fragment, the simplest fix is to register the listener for each id that onClick already handles. That covers hv_super_rebate, hv_clerk_manage, hv_settle_card, hv_balance and the others. I am not writing new click handling, so the cases that already exist finally run. connectDev opens ConnectDeviceActivity for a result with intent_flag "connect_swipe", using request code 10001, because onActivityResult probably reads the reader's ksn under that code. initPayment calls billNoApi, the same way the points purchase does. That fetches a bill number and then starts SwipeHintActivity on the connected reader. I prefer reusing that flow to writing a separate payment path for the order.

The points package list still has no entry on the home screens, so the class comment must say it is opened directly, while the encouragement gold now opens from 我的. The mineTab helper moves from OfferJobsTest into HomeJobsBase so the wallet tests can use it for clerk management. The super-rebate test that has no campaign now enters through rl_super_rebate on the home screen.

The test should first wait for getShowSuperRebate to become "1". Then it taps tv_my, waits for hv_super_rebate to exist, taps it, and builds the activity from the started intent. On the order, paying before a reader is connected must still toast "机具未连接". After that, the test taps layout_ll and checks that the started intent carries "connect_swipe". It then feeds back result 100 with connectReader's data and taps pay again. The swipe intent must target SwipeHintActivity, carry "flag_encourage_gold_returns", give deviceName 3680000000000002, and have a non-empty billno. That billno check shows billNoApi actually completed before the swipe started.